The "old" Grenergy settings screens (electric, system, init and temperature settings) each keep a boolean holding the result of the range check done before any value is written to the battery. The field is named InputPram. The name is capitalised like a type and does not say what the boolean means, so anyone reading the click handlers has to look up IsInputProtect to understand the branch. Rename it in all these screens to a conventional lower-camel name that states its meaning: the entered value lies within the allowed bounds. Behaviour must not change.

In each click handler of this activity, the same pattern repeats. If the EditText is not empty, its trimmed text is parsed. Most fields use Integer.parseInt, but the discharge protection value goes through StrTransInt because it is negative. The parsed value is passed to GrenergyBleCommandGrenergy.IsInputProtect with an upper and a lower bound, for example 32760 and 10000 for charge current protection, or 255 and 2 for the delay fields. The result is stored in the private field InputPram. When it is true, the handler calls showTheLoading, sets the next message code (32001, 32002 and so on) on factoryModeCMDEntity and sends it through BluetoothUtil_V1.

The problem is only the name. "InputPram" starts with a capital letter, so at the if statements it reads like a class or constant. "Pram" is unclear. Nothing in the name says that true means the value passed the bounds check. The field only ever holds the result of IsInputProtect, so the name should state that result directly. I'll use inputInRange. It matches the Java field convention and reads naturally in the condition.

I considered a bigger cleanup. The value is read right after it is written in every handler I can see, which suggests it could be a local variable inside each branch instead of a field. I'm keeping it a field for now, for two reasons. First, TemperatureSettingsOldActivityGrenergy initialises it to true, and I would need to check whether anything in that class reads it outside the handlers before moving it. Second, a pure rename keeps the change easy to review and cannot alter behaviour. Renaming IsInputProtect itself would also be reasonable, but it is a shared utility with callers across the project, so that belongs in its own change.

The same field exists with the same name in SystemSettingsOldActivityGrenergy, InitSettingsOldActivityGrenergy and TemperatureSettingsOldActivityGrenergy. If I renamed it in only one screen, the code would become inconsistent, so I'll do all of them together. That means the declaration and every assignment and read in each class. In the system screen the detection value is scaled by 10 before the check. In the temperature screen the bounds come from other fields such as mChargingHighRecovery and mChargingHighTemp. Both stay exactly as they are; only the target of the assignment changes. I'll also search the whole project for any remaining InputPram occurrence, including other "Old" activities that may not be in my first pass.

As edge cases, I have to keep the initialiser on the temperature field (true) and keep the other declarations without one. I must not reorder anything around the check, because each handler sends factoryModeCMDEntity only after the check. Reflection or string lookups on a private field name are unlikely, but a quick search for the old string covers that as well.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. If I add a test, it should pin the gating itself: for a handler such as charge current protection, a value inside the bounds passed to IsInputProtect leads to a send with next message 32001, and a value outside them leads to no send. A test like that would catch any accidental change to the condition during the rename.